When hatching a pet, the "adoption succeeded" dialog at hatch start and the "speed-up succeeded" dialog at hatch end show no confirm button. The user cannot close them with a visible 确认 tap. Both dialogs should offer a confirm button, labelled with the backend-provided text, that dismisses them.

In HatchPetActivity, both the hatch-start and hatch-end success paths call BannerAdDialog.show with a DialogAdInfo built from the title, the content and a banner ad id. No right-button text is passed, so the dialog's rl_dlg_right confirm area is probably hidden or blank. The tests reflect this. One clicks rl_dlg_right without checking that it is shown. The other dismisses the dialog directly instead of going through a user action. The response object already carries text3, which is probably the confirm label. I plan to pass it as the named rightText argument in both places, leaving title, content and adId as they are. I prefer that to hard-coding a string, because the label then stays server-driven.

One thing still needs a look: what BannerAdDialog does when text3 is null or empty. It probably hides the button again in that case. The tests should require that the 确认 button is shown, that clicking it closes the dialog, and that this holds for both 领养成功 and 加速成功. The born state shows no such dialog. WebJobsTest should tap through those dialogs too, and skip the born step.